The tests cover the SDK's calls but not the HTTP helper they go through. There is no check that a successful request hands back the server's body, or that an error status gives null rather than error text. Callers depend on that null to detect failures.

The SDK calls the server through HttpUtils, with postRequest for event reports and getStringFromUrl for fetches. CpbelexTest only checks higher-level results such as the event list, so nothing checks what the helper itself returns. Callers probably treat a null result as "the server failed". If an error status ever handed back an error page instead, they would try to parse it as data. I add a test in CpbelexTest beside the other server-backed tests, so the test server it already uses can answer the requests.

The test posts "event=5" to mobile.eventAchieve and expects the body {"status": "1"}. The comparison trims the result so a trailing newline does not matter. It also fetches an unknown method, mobile.none, and expects null, which probably relies on the test server answering unknown methods with an error status. The post passes null for the two unnamed arguments, and both calls pass 3 as the last argument, probably a retry count. I still need to look at what those parameters mean.